The home-detection debug code copies the activity into an opaque local named `ts` before using it. The log-sending menu listener does this too, which makes these small classes harder to read and review. The wanted outcome is direct, clearly named references to the activity, with the emailed logs unchanged.

In SendLogsClickListener.onMenuItemClick, the field `this.activity` is copied into a local `ts`. That local is then used twice: once to iterate `logLines`, and once as the context argument to `Utils.sendSupportEmail`. The alias adds nothing because the field is read only in this method. The name `ts` says nothing about what it holds, and the same pattern shows up in the neighbouring runnables. My plan is to drop the local and refer to `activity` directly. I won't rename it to something more descriptive, because the field already has a clear name.

Behaviour stays the same. Each log line is followed by a newline, and an empty log still sends an empty body. The subject is still "Home detection logs - " plus `DateExtensions.toLogDate` of the current time, and the method still returns true. The related classes get matching cleanups. CallbackTask and HomeEventTask rename `ts` to `activity`, and DetectorUpdateTask inlines its locals. A test should pin the email body for empty and non-empty logs and check that the activity is passed as the sending context.